Picking a connection in the SQL Editor tab's connection box no longer matches how the shared connection pool is organised. The pane is now its own top-level class that reaches the pool through a different back-reference, and the pool's field names have changed. Selecting a pool entry should again give the editor that entry's connection, its data source and its uncommitted-statement list, and load its query tables.

When the combo index is past the leading placeholder entry, the listener reads the connection, data source and uncommitted-statement entry from the pool at index minus one. It then passes the query tables to `editor.loadquerytables`. The placeholder branch, which nulls `editor.conn` and `editor.ods`, keeps its current behaviour. The listener still types its pane as the nested `dbcommon.connecteditorpane` and goes through `pane.common`, `dataSources` and `queryTables`. The pool's own code, such as the new reconnect, disconnect and new-editor handlers, now works through `connectionInfos`, `connections` and `uncommittedStatements`. The pane class is `dbcommon$connecteditorpane`, with an `owner` back-reference, so this listener must follow those names.

I cannot go through the listener's own `dbCommon` field instead of the pane, because the constructor never assigns it. And `AdminConnectionSelectListener` reads through `pane.owner`, and keeping both listeners alike is cleaner. The query tables now come from `owner.loadQueryTables`. All three lists must stay index-aligned: the handler that adds a connection appends to `connections`, `connectionInfos` and `uncommittedStatements` together. The commit list is element one of each uncommitted entry, and element zero is the display string. A test should pin down that choosing entry n gives the editor the connection and data source at position n-1 and that entry's commit list. Choosing the placeholder should clear `editor.conn` and `editor.ods`. EditorTest already sets up `ed.conn` and `ed.ods` the way this listener does.